The test phone's HTTP server always answers, so there is no way to check what the player does when a request fails mid-network. Tests need to make the next few requests fail, to confirm that a playlist is fetched again after a network error and still shows up.

Right now the handler in Phone records each request's path (plus any Range header) in `requests`, then serves the body from `files`, or a 404 if the path is missing. A 404 is an ordinary HTTP reply, not a transport failure, so it probably doesn't reach the parser's error path (the `fetchErrorOccured` case) and can't show that `PlParser` loops back and tries again. Sending a 500 has the same problem. Throwing an IOException from the handler should make the server drop the exchange without a reply, which the client sees as a network error. That's the failure I want.

I'll add a static counter of how many upcoming requests to drop and decrement it on each one. I'll still record each request before dropping it, so `requests` shows the retries. Range requests get dropped the same way. Since the counter is static, a test has to consume every drop it sets, or later tests will inherit leftover failures. The test sets three drops, selects "More", and should still get the six-entry list.